The test for dragon scale icons checks that the nine scale icon ids are all different only after the loop, by building a set from nine hand-listed array elements. That is verbose, and a failure does not say which damage value repeated an icon. The check should point at the offending damage value.

Right now eachScaleDamageHasItsIconAndOthersTheFirst loops damage 0 to 8 and asserts that Dragonscale.b(damage) returns icons[damage]. After the loop it builds a HashSet from icons[0] through icons[8], written out by hand, and asserts its size is 9. Finally it checks that damage 9 falls back to mod_Shurtugal.scale. The uniqueness assertion repeats every index manually. When it fails it reports only that the size is not 9, which does not say where the duplicate is.

I'll create the set before the loop and assert that distinct.add(icons[damage]) returns true on each iteration. The first repeated icon then fails at the damage value where it appears, and the hand-written list goes away. A check built from icons.length would also work, but the loop already walks exactly these nine entries, so folding the check into it is simplest. The check against b(damage) and the fallback assertion for b(9) stay unchanged, and no production code needs to change.